Several view binding classes, including the one for the mine module's reply fragment, refer to their layouts and view ids through `R$layout` and `R$id` imports. These do not resolve against the nested `layout` and `id` classes of each module's generated `R`, so the modules fail to compile and these screens cannot be built or inflated. The same pattern appears in binding classes in the mine, ask, pack and curriculum modules. Every binding should reference its resources the ordinary way, so that the project builds and behaves as before.

Right now this binding imports `com.lorraro.mine.R$id` and `com.lorraro.mine.R$layout`. `inflate` passes `R$layout.mine_fragment_q_reply_layout` to the inflater. Inside the labeled `missingId` block, `bind` sets `id` to `R$id.mine_reply_empty_stb`, `mine_reply_rv`, `mine_reply_tips_tv` and `mine_reply_toolbar` in turn. The module's generated `R` exposes `layout` and `id` as nested classes. In Java source those are written `R.layout` and `R.id`. The `$` spelling is not a type that source can import, so the imports probably fail and every reference after them fails too.

I will import `com.lorraro.mine.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly and write bare `layout.` and `id.`. However, `id` is already the local variable that `bind` reports when a view is missing, and a bare `layout` reads poorly. The sibling bindings in the ask, pack and curriculum modules are getting the same `R` import, so one style across the codebase is simpler. Nothing else in these methods changes: the inflate-unattached-then-`addView` flow, the lookup order and the stop-at-first-null behaviour stay as they are. `id` still holds the missing view's id for the error message.

The remaining binding classes that still use the `$` form need a look as well, and each should import its own module's `R`. A test should inflate this binding and confirm that all four views are found. It should also confirm that a layout missing one of those views produces the message naming that view's id, in field order.